The reflowable reader fragment does not build against the Fragment library and book model the app now uses. Its lifecycle overrides and framework calls use short, unclear names such as `c0`, `j`, `L`, `D`, `i`, `o`, `m` and `q`. Its calls into the book model and user use older accessors, such as `getFontSetting`, `getBookmarks`, `getHighlights` and `currentUser.id`. The fragment should compile again and behave as before: settings, bookmarks and highlights load and save for the current user, the web view resets when the view is destroyed, and touch lock follows page visibility.

Right now the fragment mixes two vocabularies. The reading logic is plain: it configures the `ReaderWebView`, tracks progress, manages bookmarks and highlights, and opens links. Every touch point with the framework, though, goes through names whose meaning is unclear, like `L()`, `D()`, `i()`, `o()`, `q()` and `m(args)`. The overrides `c0()` and `j(boolean)` are marked `@Override`, so they only compile if the superclass declares them. From how they are used, `c0` tears down the web view after `super`, and `j` receives `isVisibleToUser`. So these are almost certainly meant to be `onDestroyView()` and `setUserVisibleHint(boolean)`.

I'll map each call by what the surrounding code expects. `L()` gates on whether this page is the visible one, so it becomes `getUserVisibleHint()`. `D().getBoolean(BoolIds...)` is `getResources()`. `i()` is cast to `ReaderActivity` and null-checked, so it is `getActivity()`. `o()` returns the `Bundle` holding `FRAGMENT_TAG_NUMBER`, so it is `getArguments()`, and `m(args)` in `newInstance` is `setArguments`. `q()` is used as a context to start `ReaderImageActivity`, so it is `getContext()`. On the note dialog, `.a(activity.q(), "")` becomes `show(activity.getSupportFragmentManager(), "")`. The sibling fragments, `ReaderFragment`, `ReaderTocFragment` and `EndOfBookFragment`, move to the same names, so the reader package stays consistent.

The book model and user accessors also have to follow whatever the other changed files now call. Font settings come from `getFontSettings(activity, currentUser.username)`. Bookmarks and highlights use `loadBookmarks` and `loadHighlights`, with `saveBookmarks` and `saveHighlights` now keyed by `username` instead of `id`. The chapter link lookup becomes `findChapter`, and chapter loading uses `getChapterFile`. `webView.configure` takes `currentUser.school` and the `displayOptions` field, which matches what `ReaderFragment` now passes. I could add compatibility wrappers with the old names on the model, but that keeps two APIs alive. Since other readers already call the new ones, I'd rather switch this fragment over. One thing to check is whether stored bookmarks and highlights resolve under `username` the way they did under `id`. If not, existing users would see empty lists.

The existing guards stay as they are. `updateTouchLock` returns early when the page isn't visible or the activity is null. `onDestroyView` only resets `webView` when it was created. A missing arguments bundle still records a Crashlytics exception and leaves `pageNumber` at 0. A page number at or past `getChapterCount()` still hides the web view, loading and bookmark layouts instead of loading anything. Link handling keeps its order: try the chapter lookup first, and on any exception open an absolute URI externally, but only when neither lockdown mode nor `preventExternalBrowser` applies.

The callbacks inside the JS bridge keep their logic. Updating a note still applies it to every highlight with `pos == pageNumber`. The new highlight is appended after the older ones are updated, and the save still runs on a background thread. Only the accessor names and the user key change there.

A test should pin down a few behaviours:
- Destroying the view calls `webView.reset()`, or does nothing if the web view was never built.
- Toggling the visibility hint runs `updateTouchLock`, and progress is pushed to the activity on page load only while visible.
- `newInstance(page)` round-trips `FRAGMENT_TAG_NUMBER` through the arguments.
- Adding and removing a bookmark writes a list through `saveBookmarks` under the current `username`.
- A title of three characters or fewer falls back to "Page " plus `page + 1`.
- `shouldOverrideUrlLoading` returns true when `preventExternalBrowser` is set.